The DIP-style node built in the Dip class does not size itself properly when it is added to a layout. Its maximum size is not tied to its content, so it can stretch or collapse inside its parent. It should keep to the size its content prefers.

Right now, after adding the VBox and the "dip-like" style class, the method calls setMaxWidth(ap.getWidth()) and setMaxHeight(ap.getHeight()). The AnchorPane has probably not been laid out at that point, so getWidth and getHeight most likely return zero. The max size is then frozen at whatever value they return, and it never follows the content. That explains the odd sizing in the parent.

I'll use Region.USE_PREF_SIZE for both max width and max height, which means adding the Region import. With that sentinel, the max size tracks the computed preferred size whenever the content or styling changes. A fixed number measured after layout would break as soon as the content changes, so I'm not doing that. A test should check that, once the node sits in a growing container such as a VBox or BorderPane, its actual width and height equal its preferred size and not zero or the container's size. A related DialogPane import elsewhere probably concerns a separate sizing concern and still needs a look.